The theme broadcast receiver has accumulated clutter that makes it harder to read than it needs to be. The package-change branch reads two values and never uses them. The network branch and the weather branch cast fields to types they already have. The wallpaper reload goes through a temporary variable for no reason. The constructor takes a parameter with a vague name. I'd like the receiver cleaned up so each branch reads plainly, the unused ArrayList import goes away, and the compiler stops flagging unused variables and redundant casts. Runtime behaviour must stay exactly as it is now.

The receiver switches on an integer type and casts target to whatever owner registered it. In case 3 it pulls intent.getDataString() into pkgName and copies ThemeEachCategoryActivity.count into a local count, and neither is read anywhere in that branch. The later branches are noisier than they need to be. The ChangeNotifier loop casts listeners to a raw ArrayList on every iteration and casts each element to ChangeListener. The WallpaperLocalView reload stores the result of StoreHelper.loadLocalWallpapers() in a raw ArrayList before assigning it. The CONFIGURATION_CHANGED path casts weatherHelper to WeatherHelper.

None of this changes behaviour. I'm removing it because the raw casts hide the real types and pile up compiler warnings. I'll drop the two dead locals, assign the loaded wallpapers directly to wallpaperList, and index listeners through its declared type with no casts. I'll also take the cast off weatherHelper. Once those casts go, java.util.ArrayList is no longer referenced, so the import goes too. I'll rename the constructor parameter to target and assign through this.target so the field and the argument line up.

This depends on the declared types in other classes, which I still need to check. ChangeNotifier.listeners probably needs to be a generic list of ChangeListener for get(i) to compile without a cast. WeatherWidgetHost.weatherHelper needs to be declared as WeatherHelper. wallpaperList needs to accept whatever loadLocalWallpapers() returns. If any of them is Object or a raw type, removing the cast breaks the build. In that case the cleaner fix is to give the field a precise type rather than keep the cast here. Removing getDataString() and the static count read should be harmless: the first is a plain getter, and the second is only a field read. If count were the first reference to ThemeEachCategoryActivity, it could trigger class initialization, but the cast on target in the same branch already depends on that class.

No test targets these lines directly. What I need to confirm is that the project still compiles. Beyond that, I'd check by hand that each path behaves as before. Installing or uninstalling a theme still schedules the delayed load when there is no dialog, no data and an empty list. The wallpaper receiver still refreshes the adapter and unregisters itself once. A connectivity change still notifies every non-null listener. A configuration change still calls refresh on the weather helper.